DesCipher and several other classes call an oddly named helper class for Base64 encoding and decoding, unzipping and disposable bookkeeping. That makes the code hard to read and to maintain. These calls should go through one clearly named utility, with encrypt and decrypt output unchanged.

Right now DesCipher.decrypt(String) turns its input into bytes with f.q(src) before the 3DES decrypt. encrypt(String) returns f.s(bytes) on the cipher output. Both come from the unclearly named class d.j.b.d.f.a.f. Elsewhere the same class supplies D1 for unzipping and i for adding disposables to a container. I am moving all of these onto DimenUtils, which already holds the URL helper. Here that means DimenUtils.base64Decode and DimenUtils.base64Encode, and the import of f goes away. DimenUtils may live in this package, so I need to check whether DesCipher needs a new import.

The main risk is the Base64 variant. The new helpers must use the same alphabet, padding and line-wrapping behaviour as f.q and f.s. If they differ, strings that are already stored or sent will stop decrypting, or the server will receive a different format. A test should round-trip encrypt and decrypt. It should also decrypt a value produced by the current code and check that the plaintext is the same.